Mapper classes expose their conversion under inconsistent names such as awaitFailure, fetchAccount, mapAsync and buildPaymentMethodsAsync, even though they implement the same mapper interface. That makes repositories harder to read and maintain. Every mapper should be invoked through one uniform map call.

Today PaymentRepository turns failed responses into results by calling awaitFailure on ApiFailureMapper. It builds the master-account cache entry with MasterAccountMapper(account = it).fetchAccount() before saving it through requestHelper.saveAccount. Each of these per-class wrappers just delegates to the interface's shared map implementation under its own name. Nothing in the behaviour needs the alias, and callers have to remember which name each mapper uses. So I'm dropping the aliases and having every mapper override the suspending map from Mapper itself, rather than adding yet another helper. The mappers that change, such as MasterAccountMapper and BankAccountBase, now override map and delegate through the interface's default implementation.

In this file all four failure branches, plus the success path that writes both caches, switch to map(). The order stays the same: the account is still saved before Success(accountModel) is returned. The same rename has to happen in every other repository that uses these mappers. Some, like PaymentMethodsMapper's fetchPaymentMethods, probably still need a look. Tests should check that error responses still produce the same mapped failure code and body, and that a successful response still fills the account cache.